The raffle entry screen's new rows, such as the variant selector with its drop-down arrow, need to draw a Material icon. Callers have no entry point for it today, so those rows can't show their icons. They should, with the same default tint behaviour as Material's own icon.

This file is a set of small objects that the screen code calls with a composer, a changed mask and a default mask, then forwards to the real composables. G0_2, for example, hands string formatting to StringFormatter. Nothing here draws an icon yet. The variant row will want to show something like Icons.Filled.ArrowDropDown after the select label, so I'm adding an icon entry point in the same style. It takes imageVector, contentDescription, a nullable modifier and the tint as a packed Long, and calls material3 Icon inside composer.call.

The tricky part is the tint default. In the default mask, bit 8 is the fourth parameter, which is tint. When that bit is set, the Long is meaningless, so I read LocalContentColor.current, matching what Icon does on its own. Otherwise I rebuild the colour with Color(tint.toULong()). A null modifier falls back to Modifier. A test should check that a defaulted tint follows the surrounding content colour and that an explicit one is used as given.